The set-meta manager records whether a loaded contact list holds any restricted contacts and any stripped contacts. It stores these under the misleading names "favorite" and "noted", then puts aliases with the right names on top. Callers are split: the set manager and the Java utility still read and write the old names. I want each flag to exist once, under a name that says what it means, and every caller to use that name. Readers should no longer have to work out that "noted" means stripped.

Right now SetMetaManager has two plain fields, hasFavoriteContact and hasNotedContact. Both are set in loadContacts, cleared in reset, and written from SetManager while it builds contacts. hasFavoriteContact follows Contact.restricted and hasNotedContact follows Contact.isStripped. Two more properties, hasRestrictedContacts and hasStrippedContacts, delegate to those fields through property references. So each flag has two names. The one with the meaningful name is just an alias, and the Java side in Util calls getHasNotedContact next to e.isStripped(). That works, but it hides what the flag is about.

I'll turn the meaningful names into the real backing fields and drop the delegates. Keeping the old fields and deprecating the aliases would leave the same confusion in place. Flipping the delegation direction would still leave two names for one flag. Inside the class, reset and loadContacts move to the new names, and loadContacts still clears both flags before it parses. In SetManager, the two assignments during contact construction change. In Util, the getter changes to getHasStrippedContacts. Kotlin generates that getter for the plain var, so the Java caller compiles without an explicit accessor. I still need to search the project for any other use of the old names, including Java callers of getHasFavoriteContact.

One edge case needs a look. SetMetaManager carries Json annotations, so it is probably serialized. If instances are persisted, stored data keyed by hasFavoriteContact or hasNotedContact would no longer bind, and the flags would default to false until contacts reload. A test should load a contact list that mixes restricted and stripped contacts and check that both flags become true. It should then call reset and check that both are false again. It should also confirm that the Util check returns true for a non-stripped contact whose set contains a stripped one.